When the app starts for a user who has a session but no stored language, the launcher's progress screen stays up forever and no screen opens. The same happens whenever any step of the startup checks throws. Startup should still continue to the screen it had already picked, leaving the locale as it is when none is stored, so users are never stuck on the launcher.

Right now InitTask's background work calls changeLocale(getResources(), languageLocal) unconditionally. A session with a null languageLocal makes it throw. The catch returns false, and onPostExecute then neither navigates nor finishes, so the launcher stays on screen. Any other exception in the checks, such as in updateContent, strands the user the same way. It also skips the realm.close() at the end of the try, leaking the instance. I guard changeLocale with a null check so the locale is left alone, which matches what DefaultActivity does. In the catch I close the realm if it is non-null and fall through to return true, so onPostExecute opens whatever flag holds at that point. I don't want a separate error screen. The flag already records the furthest decision made, and opening it beats a dead progress bar. I need to confirm that realm is never closed twice on a path where the exception comes after the normal close. I update the class comment to match. The test should store a Configuration and a session with user "1001" and a null language, then assert that startup opens DefaultActivity and that MenuConfig gets synced.